WallPaper2Fragment can crash when a sticky getWall event is already posted before its view is created, because the handler uses the wall adapter before it exists. The fragment should receive that event safely and stop receiving events once its view is gone.

Right now the fragment registers with EventBus in onCreateView, before returning the inflated layout. A sticky event is delivered at registration time, so a pending getWall reaches its handler before onViewCreated has run initAdapter. The lateinit wallAdapter is still unset at that point, and notifyDataSetChanged fails. My fix is to register at the end of onViewCreated, after initAdapter. I am not guarding the handler with an isInitialized check, because that would silently drop the sticky delivery.

Registration is now tied to the view, so I unregister in onDestroyView. That covers a back-stack trip where the view is destroyed and recreated while the fragment lives on. Without it, the next onViewCreated would register a second time. onDestroy still needs a look, since any unregister there would now be redundant. A test should post a sticky getWall before the fragment is shown and check there is no crash and the list updates. It should also recreate the view and check that registration does not fail.